The add-follow-word screen does not fit with its helpers. The click, key and result helpers still reach into the activity through unclear access$ stubs, or call a method the activity does not have. The activity also calls keyword, toast and skin methods by names that no longer match the rest of the code. It should build and behave as before.

Right now AddFollowWordActivity keeps updateStatus and submitWord private. Its helpers in the same package therefore go through odd access$700 and access$600 stubs, and it is unclear where those are defined. The key listener goes further and calls addKeyWord, which the activity does not define. I'll make both methods package-private so that AddWordClickListener, UpdateResultRunnable and AddFollowWordKeyListener can call updateStatus and submitWord directly. I prefer that to adding public wrappers, because it keeps the surface inside the package. Inside submitWord I also need the names the rest of the code now uses: hasKeyword and addKeyword on KeywordManager, UpdateResultListener as the callback, and DialogFactory.makeToastWithDuration. The skin hook becomes refreshSkin, to match MblogAnimationActivity and RssRecommendWordsActivity.

The behaviour must not change. A word that is already followed still shows the toast and sends result code 2. Otherwise the progress bar shows, the submit button hides, and the clear button is gone. Codes 0, 1 and 3 still travel through updateStatus. KeywordManager and BaseActivity probably still need a check that the new names exist there. A test should confirm that pressing Enter or the submit button calls submitWord, and that a duplicate word yields result 2.